The internet check screen updates its status rows from a background thread rather than the UI thread, which Android does not allow for views. Separately, when a check gets a 200 reply with an empty body, its row stays on the waiting text forever instead of showing an error. Every row should be set on the UI thread, and every failed check should visibly end in the error state.

In onResume a new thread is started, prepares a Looper because a fresh thread has none, and calls checkInfos right there. checkInfos sets the rows' views, so those writes happen off the UI thread. I want that thread to hand checkInfos to the UI thread with runOnUiThread. The check methods already post their own view updates with runOnUiThread. The blocking HTTP calls are meant to stay on a thread of their own, and I still need to confirm that checkInfos starts them that way rather than running them inline on the UI thread. A test should attach a TextWatcher to the WIFI row, resume the activity, wait until the row reads "OK", and assert that the writer was the main looper's thread.

In the IP and view checks, a 200 response returns whether or not the body is empty. So an empty body skips the success update and never reaches the error text, and the row keeps waiting. I will return only inside the non-empty branch. Every other case then falls through to the error path after the try/catch. On that path I close the response, so non-200 replies no longer leave it open. The empty-200 case has already read the body through string(), so I should check that a second close there is harmless.